When someone shares a columnist (special teacher channel) page from the in-app web view, the shared text should point to that channel and nothing tied to the person sharing it. The page itself is opened with the signed-in user's token in its address, so that token could end up in whatever gets pasted into a chat. We want it pinned down that the shared link still identifies the channel but never carries the user's token. Nothing currently guards this, so a later change to how the link is built could bring the token back unnoticed.

The columnist page opens through `WebViewActivity.createTeacherIntent` with a `SpecialTeachersResult.Channelinfo`. The address the web view loads includes the saved login token, and the title-bar right action (`onTitleRightAction`) starts a share chooser whose wrapped intent carries the link in `Intent.EXTRA_TEXT`. The risk is that the share text is built from the loaded address, which contains the token. I still need to check whether the current share path already builds a clean address from the channel id. Either way, a Robolectric test in `WebViewActivityTest` should lock the behaviour in.

The test saves a `LoginInfoResult` with a distinctive token through `UserHelper.getInstance(...).saveLoginInfo`. It builds a channel with `channelId` 7 and a title. `Channelinfo` is a non-static inner class, so it has to be created from a `SpecialTeachersResult` instance. After setup and `ShadowLooper.idleMainLooper()`, the test first asserts that the last loaded URL on the `BridgeWebView` shadow contains `token=user-token`. This matters because without it, the final "no token" check could pass only because the token was never present at all. Then it triggers the right-hand action and reads the next started activity from the shadow. It unwraps `EXTRA_INTENT` and asserts two things: the text contains `channelId=7`, so the link still identifies the channel, and it does not contain the token string at all, whatever the parameter name.

I pass `true` as the third argument to `createTeacherIntent`, which I take to be the share-enabled mode so the right action actually shares. The saved login may persist into other tests in the class. Whether it needs clearing is worth a look. The only other changes needed are the `assertFalse` import and the imports for the data and helper classes.